The line-collection geometry class, and its sibling multi-point and multi-polygon classes, no longer match the rest of the geometry and helper code. The internal resource helpers now live in a different package. Type and dimension codes from native code are no longer meant to go through the generic enumeration parser. The factory methods these classes call to wrap native handles have been renamed. As a result the geometry module does not build. It needs to build again, while type queries, transforms and per-line access keep returning the same kinds of objects as before.

Today GeoLines imports Enumeration and InternalResource from the old com.evrilor.mapgis.inner package. It turns the integer codes from GeoLinesNative.jni_GetType, jni_GetDimension and jni_GetLineType into values with Enumeration.parse, passing the target class. The transforms (the operation that fetches its handle before the zero check, plus jni_Mirror, jni_Offset, jni_Resize and jni_Rotate) wrap a non-zero handle with wrapGeometry(this, handle) and return null for zero. getLine asks createGeometry to build a wrapper from the line type and handle, then casts the result to GeoLine.

The helper package has moved under geomap.inner, so these imports are simply wrong now. Graphic and SpaAnalysis now build a GeometryType from a native code with GeometryType.valueOf instead of a constructor. That tells me GeometryType, and probably GeometryDimension, each carry their own static lookup from code to value. Going through Enumeration.parse with a Class argument is indirect, and for GeoPolygons it even needed a cast. I'll call GeometryType.valueOf and GeometryDimension.valueOf directly. That gives the return type without casts and removes this file's need to import Enumeration at all.

For the factories, I'll use the names the base classes expose now. createSameType(this, handle) replaces wrapGeometry: it builds a wrapper of the same class as the receiver, which is what the transform methods want. createInstance(type, handle) replaces createGeometry and picks the wrapper class from a GeometryType. Other call sites already use GeometryNative.createInstance with a type and handle, so I'll keep the same type-then-handle order. I'll also update the comment in getLine that mentions the factory by name, and the one about how native codes are mapped, so they don't point at names that no longer fit.

On edge cases: the zero-handle checks stay exactly as they are, so a failed native transform still yields null rather than an exception. getLine still reads the line type before checking the handle. How valueOf treats a code it doesn't know still needs a look. Enumeration.parse may have behaved differently for unknown codes, and jni_GetLineType on a bad index could hand back something unexpected. The IllegalStateException guards on a released handle are untouched. GeoPoints and GeoPolygons need the same edits. Any other geometry classes that still import from the old package or call the old factory names will also need updating, and I should search for them.

A test should check several things. getType and getDimension on a native lines object return the expected constants. getLineType agrees with the class of the object that getLine returns, and that object is a GeoLine. Offset, mirror, resize and rotate return an instance of the same runtime class as the receiver. When the native call gives back a zero handle, null comes back rather than a wrapper.